The telemetry plugin's third install branch, the one taken for any variant other than logging or serialization, writes the configured name into a home-grown name holder instead of setting the HTTP client's User-Agent. Requests therefore go out without our agent string. That branch should configure Ktor's UserAgent plugin so clients identify themselves correctly.

Today `TelemetryPlugin` dispatches on a variant. 0 installs logging, 1 installs serialization, and everything else casts the builder to `NameHolder` and hands it to `resetState`. That method checks the receiver, reads `config.name`, and assigns it to `builder.value`. The name is stored, but nothing ties it to the request headers, so the agent string never reaches the server. The fix is to make this branch target Ktor's own `UserAgent` plugin. Its install block receives a `UserAgent.Config`, so both the cast in the default case and the parameter type of `resetState` become that type, and the assignment becomes `setAgent(name)`.

I am keeping the single-function, variant-switch shape and the cast-based design. The class comment already says a mismatched builder throws ClassCastException, and that still holds. Only the comment's description of the third branch needs updating. The non-null checks on the receiver and on the name stay as they are. Whoever installs this with variant 2 now has to pass a `UserAgent` config rather than a `NameHolder`, so those call sites probably need a look. A test should install the plugin on a client and assert that the User-Agent header equals `config.name`.